The hand-written component that builds screen presenters does not line up with the classes it calls. Several presenter accessors call a `create(...)` method on their factory, but those factories hand out instances under other names. SignInActivity's injection also uses setter names that SignInInjector does not offer. As a result the injection component cannot be built, and no screen that depends on it gets its presenter or preferences. I want every accessor and injector in this component to call the entry points its helpers really expose, keeping the current behaviour of a fresh presenter per call.

Today the subcomponent inside DaggerAppComponent2 builds each presenter by passing the shared ApiService to a static method on that presenter's factory. For StoreProductPresenter, SavedAddressPresenter, SignUpPresenter, StoreItemDetailPresenter, UserOrderListPresenter and WebPresenter, that method is `create(...)`. The ApiService comes from `appComponent.getApiService()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectSignInActivity` sets the presenter and preferences through `SignInInjector.injectPresenter` and `SignInInjector.injectDataManager`.

The cause is a naming mismatch. These factories do not share one convention. StoreProductPresenterFactory offers `proxyProvideInstance`. SavedAddressPresenter_Factory and WebPresenterFactory offer `newInstance`. SignUpPresenter_Factory offers `provideInstance`. StoreItemDetailPresenterFactory and UserOrderListPresenterFactory use `newStoreItemDetailPresenter` and `newUserOrderListPresenter`. SignInInjector names its setters `setPresenter` and `setSession`. The component was written as if every helper followed one pattern, so it refers to methods that are not there. The related helpers probably all need the same kind of check. The fragment-side helper in StoreProductFragmentKt is being changed at the same time to plain `setController`/`setSession`, and the newer factories such as SplashPresenter_Factory use `newInstance`.

I could instead add a `create(ApiService)` to every factory and leave the component alone. I don't want that. In Dagger's own style `create` normally returns a provider, not a built object. A `create` that hands back a presenter would mislead anyone reading the factories next to the DoubleCheck-wrapped providers in DaggerAppComponent. Renaming the factories to one name would be tidier, but other callers may use the current names, and that is a wider sweep than this fix needs. So I point each call site at the method its helper really has and leave the helpers untouched.

Behaviour must not drift. Every accessor still builds a new presenter on each call and does no caching. The doc comment on `storeProductPresenter` says this, and I have to reword it because it currently says "Uses create rather than newInstance". `searchProductsListPresenter` calls the same StoreProductPresenterFactory method as the fragment's `storeProductPresenter`, and both must keep returning separate instances. `signUpPresenter` still passes its result through `injectSignUpPresenter2`. `injectSignInActivity` keeps taking its presenter from the outer `signInPresenterProvider.get()` and its preferences from `getUserPreferences()`. The null checks and their message text stay as they are, so a null service or preferences still fails right away.

Beyond these methods, I should look over the rest of DaggerAppComponent2 for other helpers called under names they don't have: the splash, change-password, reward and special-offers paths, and the other MembersInjector-style calls. Some of those helpers are new, and the injectors for SplashActivity, SpecialOffersActivity and ChangePassword use `inject…` names. Each call has to match its own helper rather than any one pattern.

A test should first pin down that the component builds and that each presenter accessor returns a non-null instance. Two calls to the same accessor should give distinct objects, and so should `storeProductPresenter` compared with `searchProductsListPresenter`. After injecting a SignInActivity, both its presenter and its session should be set, with the session being the app's UserPreferences. A stubbed AppComponent that returns null from `getApiService()` should make presenter construction throw NullPointerException with the expected message.